The key event queue works, but its names describe the wrong things and make the input timing hard to reason about. The parameters of recordKey look like an event type and a key action, yet they are a key code and a game action. The stored "last" stamp is really the key currently being held. The "idle timeout" is the delay before a held key repeats. "remaining" is the minimum interval before a new press replaces the held one. recordKey also keeps an unused local. Please make the names say what they mean, without changing how keys are mapped, queued or repeated.

recordKey takes two ints and turns them into a small internal key id. The first argument is matched against 35, 42, and 48 through 57, the values for '#', '*' and digits 0 to 9. Only when none of those match does it look at the second argument, with values 1, 2, 5, 6 and 8, and map them to the direction and fire ids. After that it checks the first argument again against the soft-key codes of various handsets, mostly negative but including 21 and 22. So the first parameter is a key code and the second is a game action. Calling them eventType and keyAction, and the result "event", hides that. I'll rename them keyCode, gameAction and key.

The field names have the same problem. "last" is not a history entry. It is the stamp of the key still being held: recordKey holds the first press there, and flush moves it into pending. The retrieval method returns it without clearing it once it is older than the 250 ms threshold, which is how a held key repeats. So "held" fits, and the 250 ms field is a repeat delay, not an idle timeout. "remaining" is the minimum gap required between the held stamp and a new one before the new one replaces it. It is set to holdTime when nothing comes out and to holdTime minus stamp.bump() otherwise. I'll call it minInterval. I'm not renaming holdTime or pending, since those already read correctly. I'm leaving bump() alone too; what it returns still needs a look in Stamp, and nothing here depends on knowing it.

Inside recordKey, the branch that replaces the held stamp copies it into a local named previous and never reads it. I'll drop that local. It has no side effects, so flush still queues the old held stamp before the new one takes its place. I'm also renaming the local "ticket" to "stamp" to match its type and the naming in the retrieval method.

I'm keeping this to renaming only, not reshaping the logic. Folding the nested else-if in recordKey, or letting reset call flush, might be tidier. But any change to when a held stamp gets queued or dropped would alter input feel, and that should not come along with a naming cleanup. Some things stay exactly as they are: the comparisons (>= against minInterval, > against repeatDelay), the 120 and 250 defaults, and the ObjectList(10, 10) set up in the instance initializer.

All the renamed fields are private, so nothing outside this class can refer to them. The public methods keep their signatures, because renaming a Java parameter does not change its type or its position. Callers of recordKey, flush, reset and the retrieval method therefore need no edits.

Since behaviour must not change, a test should check the existing mapping and timing. Key code 53 should give id 15. An unknown key code with game action 8 should give 7. Code -6 with no matching game action should give 1. Anything unmatched should give 99. On timing, a second press before minInterval has passed should be dropped, while a later one should push the held stamp into pending. A held key should come back from the retrieval method only after more than repeatDelay, and it should stay held afterwards. Finally, reset should clear both the held stamp and pending and set minInterval back to holdTime.